Several rows on the settings screen (always show explanation, case insensitive, play sound, self scoring, swap problem and answer, wrong only, the answer setting dialog row, and the app version row) are handed to the list as ready-made objects, not written as ordinary item content like the help, feedback and license rows. This depends on those row types exactly matching what a list item expects, which does not hold once the row types change elsewhere. All rows should appear in their current order and keep behaving as before.

Inside the `LazyColumn`, most rows are added with a trailing lambda, such as `item { SettingsHelpItem(fragment) }`, but eight rows are built as objects and passed straight in as `content`: `AlwaysShowExplanationItem`, `CaseInsensitiveItem`, `PlaySoundItem`, `SelfScoringItem`, `SwapProblemAndAnswerItem`, `WrongOnlyItem`, `ShowAnswerSettingDialogItem` and `AppVersionItem`. That only compiles while each class is itself usable as item content. Those classes are probably changing shape in other files, so they stop fitting that slot and the screen needs to adapt.

I'll wrap each construction in a lambda that builds the row object and invokes it with `this`, which inside the item lambda is the item scope. Each row still gets the same `answerSetting` and `fragment` (or just `fragment` for the version row) and receives the scope it had before, so what it draws should stay the same. I'd rather not rewrite each row as a plain composable call, because the row classes and their callers change together elsewhere and a smaller edit here keeps the settings screen easy to review. The `ComposableSingletonsSettingsFragment` lambdas are passed as-is and I'm not changing them. The order of the `item` calls is unchanged, which matters because, as the comment says, the order of the calls is the on-screen order.

Each row object is now created inside the item lambda, so it's probably rebuilt whenever that item recomposes instead of being passed in ready-made. That should be harmless if the row classes hold no state of their own, but I still need to check them. A test should confirm that every settings row still shows in the same order, that toggling one of the answer options still updates the stored setting, and that the app version row still shows.